The About screen code does not line up with its layout binding. It refers to binding fields for the version-check control, the version label, the privacy and user-agreement links and the logo under names that probably no longer match the view ids the binding is generated from, so the screen cannot build. The wanted outcome is that the About screen compiles again and behaves as before. The version text should show, the links should open, the upgrade check should respond, and a long press on the logo should still upload logs.

The activity wires its views through the generated binding object, `aboutBinding`. It uses `versionCheckButton` for both the upgrade path (`onUpgradeClicked` with the parsed version) and the up-to-date path (`showLatestVersionToast`). It also uses `appVersionText` for the version name from `AppUtils.getAppVersionName()`, `privacyButton` and `userAgreementButton` for the two policy pages, and `aboutUsLogoImage` for the long-press log upload. Binding field names come from the view ids in the layout. These names read like descriptive renames, while the ids are probably `version_check`, `app_version_tv`, `privacy_tv`, `user_agreement_tv` and `about_us_logo`. If so, none of these five references resolve.

I could rename the ids in the layout to fit the code. I would rather point the code at the existing field names: `versionCheck`, `appVersionTv`, `privacyTv`, `userAgreementTv` and `aboutUsLogo`. The layout is probably shared with styles or other references that expect the current ids, and the other screens changing alongside this one (the main navigation, the home quick-video button, the suggest list's icon) follow the same approach of adjusting code to the binding. The listeners stay exactly as they are: same handlers, same arguments, same anonymous-class form. Only the receiver changes. Both `versionCheck` assignments must move together. The second one runs when `z` is false, including after a parse failure, and a mismatch between them would leave one path broken.

I should still check the layout file to confirm each id, since I am inferring them. I should also look for any other use of the old names elsewhere in this class. A test should build the screen and check that the version text is set, that each link and the version check respond to a tap, and that a long press on the logo triggers the upload.